The auth repository no longer builds against the reworked account core. UserManager now exposes its context, push channel and auth scope through getter functions. Token expiry and response success are now functions, not properties. The login request and client-info models use the server's own field names. The repository's login and device-token paths need to follow these APIs so the module compiles again. Behaviour must stay the same: expired tokens are still reported locally without a server call, and the request still carries the same values.

Today `login` checks `umsToken.isTokenExpired` and `isRefreshTokenExpired` as properties. It returns LOCAL_TOKEN_EXPIRED or LOCAL_REFRESH_TOKEN_EXPIRED without calling the server. Otherwise it builds a `LoginRequest` from camelCase fields such as `clientInfo`, `osType`, `loginType`, `notifyType`, `cleanType` and `machineType`. It reads `UserManager.context` and `pushChannel` as properties and unwraps the result with the base class's `getResponse(response)`. `updateDeviceToken` launches on `UserManager.authScope` and checks `response.isOk`. None of these shapes exist any more. The token and response types expose functions, UserManager exposes getters, and the request models now name their fields after the wire keys: `client_info`, `application_id`, `client_id`, `client_version`, `device_name`, `os_version`, `client_type`, `login_type`, `notify`, `clean`, `product_type`.

I keep the mapping value for value. The package name goes into `application_id`, the Android ID into `client_id`, the version name into `client_version`, the push channel into `device_name` and the OS release into `os_version`. Client type stays 2, product type "meeting", and the language choice between zh-cn and en-us is unchanged. For unwrapping I use the login-specific extension `getLoginResponse()` on the response. I don't keep a base-class helper, because the sibling repositories are moving to `.getResponse()` on the response too. The same sweep touches CasRepository, LoginRepository, AccountRepository, PreferenceManager and IMWrapper. A `tryLaunch` overload that takes only a block is needed so that `UserManager.getAuthScope().tryLaunch { }` calls with a trailing lambda still resolve.

One edge needs attention. `DeviceUtil.isZh` now receives `UserManager.getContext()!!`, so login throws when no context is set, yet `packageName` right above still falls back to an empty string. That asymmetry should be checked. A test should pin down three things. Both local-expiry codes are returned without touching `authService`. The serialized request carries each value under its new key. `updateDeviceToken` calls `onFailure` with the server code when the response is not ok.